Several local names in the floating menu service say something other than what they hold, which makes the code misleading to read and maintain. The variable read from the auto-rotate setting is named as if it held the screen orientation. The screen-timeout slider callback uses meaningless parameter names. The volume dialog's root layout is named as a relative layout when it is a linear one. The proximity flag reads as if it meant "smart off". I want these names to match what they hold, with no change in behaviour, so future edits to these menu actions are less error-prone.

The auto-rotate toggle reads Settings.System.ACCELEROMETER_ROTATION with a default of 0 into a local called currentorientation. It then writes 0 if that value is 1 and 1 otherwise. The comment above it already explains that the value is 1 when auto-rotate is on, so the value is an on/off flag for auto-rotation, not an orientation. Someone skimming the code could easily think it compares portrait and landscape. I'll rename it autoRotation and keep the default and the ternary exactly as they are.

The screen-timeout SeekBar listener's onProgressChanged takes arg0, arg1 and arg2. Its comment talks about slider positions 0 to 4, yet the code compares arg1, so the reader has to remember the SeekBar.OnSeekBarChangeListener signature to know that arg1 is the progress. I'll rename the three parameters to seekBar, progress and fromUser to match the framework's meaning. Only the progress checks use the parameter, and each one keeps its threshold, its label text and its millisecond value (15000, 30000, 60000, 120000, 300000). Renaming parameters of an overridden method doesn't affect overriding in Java, so the @Override still holds. The other callbacks in that anonymous listener probably carry similar argN names. I'll check them, but I'm leaving them alone for now, since I'm keeping the scope to the method whose body depends on the name.

In the volume dialog, the view found by R.id.lnVolumn is cast to LinearLayout but stored in relativeLayout2. The cast is correct and the name is wrong, so I'll call it linearLayout2. Its only use in that block is the setBackground call with gradientDrawable2, and that call moves to the new name. I'm keeping the numeric suffix because the names around it, like gradientDrawable2 and window2, follow the same pattern. Changing one of them alone would look inconsistent.

In the first-build branch, where floatingManager is null, the flag from AppSettings.isProximityEnabled is stored as isOffSmart and then used to decide whether sensorListener is registered. The name hints at inverted logic even though the value means "proximity is enabled". I'll rename it proximityEnabled, which matches the getter. The condition stays a plain truth test, so the listener is still registered only when the setting is on.

I considered going further: turning the chain of independent if statements into a switch or a lookup table, or pulling the timeout values out as constants. Both would change structure and make this harder to review as pure renaming, and neither is needed to fix the naming. I'm keeping this to local variables and parameters so nothing outside the method can be affected. No fields, resource IDs or settings keys change, so no other file should need editing. I'll still confirm with a build that none of the old local names were referenced anywhere else in their scope.

Since the behaviour shouldn't change, any tests should focus on what stays fixed. Toggling auto-rotate from 0 should write 1, and from 1 should write 0. Each slider position 0 through 4 should still write its matching timeout and label. The volume panel should still get the #fbf5f7 background. The proximity listener should register only when isProximityEnabled returns true on the first build.